When the book list request finishes after the user has left the book screen, the app can crash, because the callbacks still try to show an error toast through a fragment that is no longer attached. Late network responses should be ignored quietly rather than crashing.

In BookFragment, a Retrofit call for BookEntity is enqueued, and both onResponse and onFailure show a "获取图书列表出错" toast using getActivity() as the context. Those callbacks run whenever the network returns. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context will probably throw, and the rest of onResponse probably touches views or adapters that are gone too. I'm adding an early return at the top of each callback when getActivity() is null. That covers the error toast and the success path with one check.

Cancelling the call in onDestroyView would be the other option. But the Call object lives as a local in the request method, so cancelling would mean keeping it in a field. A null check is smaller and local. Other enqueued calls in the project may need the same guard, and that still needs a look. A test should detach the fragment before the response arrives and check that neither success, failure nor an unsuccessful response crashes.